The transfer flow's screens share state through activity-scoped view models, so state leaks between flows and outlives the flow itself. The transfer direction screen should use its parent setup sheet's coordinator and navigate to the target picker once a direction is chosen.

Right now TransferDirectionFragment gets AccountViewModel through activityViewModel. That gives it the activity's instance, not the one the transfer setup sheet owns. The sheet opens this fragment as a child, so the direction screen's notion of "the coordinator" probably differs from what the sheet is listening to. When a direction is collected, the fragment sets selectedAccount and emits Event.DIRECTION_SELECTED. The sheet's navigateToDestination only acts on TargetPicker and PickDirection and falls through to Unit otherwise, so that event likely goes nowhere useful.

I'll resolve the view model with viewModel and ownerProducer = { requireParentFragment() }. This matches how the target picker and the amount input now find their hosts. Then I'll emit Event.TargetPicker.INSTANCE so the sheet opens the picker. I'm keeping selectedAccount assigned before the emit, because the picker's checkNotNull reads it when it builds its parameters. This only works when the fragment has a parent fragment, otherwise requireParentFragment throws. A test should check that picking a direction opens the picker with the matching selectedAccount.